The API counts screen has been moved out of the `apicounts` package into `tools`, and its parameters have been renamed. The activity that hosts it still uses the old import and old argument names, so it no longer compiles. It needs to point at the relocated composable again.

ApiCountsActivity builds its content in ActivityContent by calling ApiCountsScreen. It imports that from `apicounts` and passes `apiCounts`, `errorApiCounts` and an `onBack` lambda that calls finishActivity(activity). The composable now lives in `tools`, and its parameters are named `apiCountsData`, `errorApiCounterData` and `onBackClick`. Both the import and the named arguments are therefore stale. The simplest fix is to repoint the import and rename the arguments. I keep passing the activity's own `apiCounts` and `errorApiCounts` values, and the same back lambda.

I could add a thin wrapper with the old signature, but that would only keep the old naming alive. Callers should follow the screen's new API. I still need to check whether other call sites, previews or tests refer to the old package or names. I also want to confirm that the new parameter types match what the activity holds. The main check is that the code compiles and that pressing back still finishes the activity.